When the module list for the selected project cannot be loaded, the Add Module wizard page quietly shows an empty tree that can never be completed. The user gets no hint about why. The error should be logged and reported to the user. Separately, the bold font used for modules already in the project is never released, so it leaks for every such row. It should be freed when no longer needed.

Right now the constructor of AddNewModuleWizardPage catches ModuleException from ModuleUtils.getModulesList and falls back to an empty list. Nothing is logged and nothing is shown, so the user sees a dead page. I want to keep the empty-list fallback so the page still builds. Before it, I'll log through CanigoLog.logError and open a MessageDialog.openError, using the "mm.errors.title" property as the title and ExceptionManager.toString(e) as the message. The delete and update pages have the same silent catch, so they should get the same treatment for consistency. One thing to check is that getShell() may be null this early in the constructor. Probably the dialog still opens unparented, but that needs a look.

For the font, a new bold Tahoma Font is created per existing-module row and never disposed. I could share one font across the page, but the simplest fix that keeps the current structure is to tie each font's lifetime to its row. I'll add a dispose listener on the tree item that disposes the font. TreeUtils.validateTreeToAddWizard has the same leak with its shared font, and that one should be released with the tree. A test should check that a load failure yields an empty list plus a reported error. It should also check that disposing the tree disposes these fonts.